On the second-treatment confirmation screen, submitting can fail silently. If the request errors out or the response cannot be handled, nothing tells the user. They should get a clear "submit failed, try again later" message, so they know to retry and do not assume it worked.

SecondTreatmentConfirmActivity has two submit paths, each with a load-data callback. In each, the success handler wraps its response handling in a try/catch whose catch only calls e.printStackTrace(). The onError(key, service, resultType) override is empty. So a network error or an exception while processing the result leaves the screen unchanged, with no feedback.

I'll call the activity's existing showToast helper with "提交失败，请稍后重试" in all four spots: both catch blocks and both onError bodies. I'll keep printStackTrace for debugging. I'm not adding per-ResultType messages, because one generic retry message covers the need without guessing what each type means. Whether other overridden callbacks need anything still needs a look. A test should force onError and a throwing response on each of the two paths and assert that the toast appears once.